ClockSync currently mixes two unrelated jobs: it tracks server-calibrated time, and it also answers plain calendar-day questions. The daily counters in AdStatsCache depend on it only for the same-day check. Day comparison should live with the other date helpers, and server time with its own clock, so each part can be maintained and reasoned about separately.

In AdStatsCache, each of the three stores (intStore, stringStore, stringCounts) reads its stored creationTime and compares it with System.currentTimeMillis() through ClockSync.isSameDay. When the day differs, it resets the creation time and replaces the per-day ConcurrentHashMap (todayTypeShowCounts, todaySourceCounts, adPositionCurrentShowCounts). None of this uses server time. Both inputs are local millis, so the dependency on ClockSync is only incidental. ClockSync is being split: currentTime and setBaseTime move to a ServerClock singleton (now, calibrate), and isSameDay moves to DateUtils2. The same swap is needed in VipPurchaseManager and ShowCountStats, and the currentTime and setBaseTime callers in BaseRequest, StatUtils and UserInfoManager switch to ServerClock.

I could have kept a delegating isSameDay on ClockSync. That would leave the mixed responsibility in place, so I point every caller at DateUtils2 directly. The reset logic stays as it is: the sameDay check, the new creation time, and the fresh maps. DateUtils2.isSameDay probably needs a check to confirm it uses the same calendar and time-zone rules as the old method. Otherwise the counters could reset at a different hour. A test should confirm that two timestamps on the same local day keep the counts, and that timestamps crossing local midnight trigger a reset.